The generated binding classes in the business-chat and POI/content modules still implement the old LayoutBinding interface from app.icons. They should implement ViewBinding instead, so every binding exposes the same interface and callers that expect a ViewBinding can use them without adapters or casts.

Today ImBusinessChatQuickReplyAddPanelBinding, like its siblings in the poi and tkpd_content databinding packages, imports app.icons.LayoutBinding and declares that it implements it. The need is a consistent contract: code that works on bindings generically expects ViewBinding. A binding still tied to LayoutBinding either fails to fit there or needs special handling. I am moving each class to ViewBinding and not writing an adapter or a bridge subtype. The classes are thin holders of a rootView plus typed children, so switching the interface is the smallest honest fix. It touches only the import and the implements clause. The fields, the bind logic and the view lookups through ViewFinder, ViewFinder2, ViewUtils and ViewUtils7 stay as they are.

I still need to check that ViewBinding declares the same root accessor that LayoutBinding did, probably a getRoot-style method. If the signatures differ, every class's override has to follow. The change has to cover every binding in these packages together, and any caller typed against LayoutBinding needs a look. A test should check that each binding is assignable to ViewBinding and that its root is the inflated root view.